The body-info picker dialog, ZenleNoPickerDialog, no longer builds. Several helpers it uses for number formatting, picker binding, unit checks and view binding now live in other packages or have new names. The Java click listeners that drive this dialog also can't reach what they need. They can't use the constructor defaults, read or write the dialog's values and selected indices, reach the step-3 buttons, or get at the value-step and date-step layouts to switch between them. The dialog should compile against the current helpers and be fully usable from those Java listeners, with no change to what users see.

Right now the dialog imports NumberFormatter, PickerBinder, PickerUtils, UnitFormatter, ArrayUtils and viewBinding from packages that no longer match the project. The picker helpers are now all in app.support.PickerValues. UnitFormatter is in units, and viewBinding is in binding. The sibling pickers, ZenleNoPickerActivity and GoalPickerActivity, are moving the same way. I'll keep the local names through import aliases, so PickerBinder and PickerUtils both alias PickerValues and NumberFormatter aliases app.listeners.AppUtils. That keeps the body of the setup code readable and the edit small. I still need to confirm that AppUtils actually has getIntegerPart, and that PickerValues covers toPickerValue, applyLabel, formatLevel, getIntegerValues and bindValues.

Some calls change shape as well as package. The metric check becomes UnitFormatter.isMetricHeight, but the 44.0 floor and the condition around it stay exactly as they are. WorkoutProgress2 exposes selectedLevel as a property, so I read that instead of calling a getter. ArrayUtils.findIndex goes away and I use integerValues.indexOf on the integer-part string. indexOf returns -1 on a miss, and the existing Math.max(integerIndex, 0) then Math.min with size - 1 still clamps that into range. A value outside the list still lands on the first entry, as before.

The other problem is Java interop. The click listeners, such as DialogClickListener2, LikeClickListener and the Java dispatcher classes, are written in Java and touch this dialog's state directly. A Kotlin constructor with default arguments gives Java only the full signature, so I add @JvmOverloads. Java can then pass just a context and get the 10..160 value range and 1950..2099 date range. The private vars become public @JvmField fields, since Java code reads and writes them as plain fields and generated accessors would get in the way. Two fields get names that match how the listeners use them: scratchValue becomes lastRounded and savedValue becomes heightValue. The Tip reference becomes holder. positiveButton3 and negativeButton3 lose private for the same reason.

I also have to expose the step-2 and step-3 layouts so a listener can slide back from the date step to the value step. findViewById with a non-null assertion is enough here, because both IDs are in the inflated layout. If someone reuses the class with another layout, it fails loudly instead of silently doing nothing. Separately, integerValues stops being lateinit and starts as an empty array. A Java field can't enforce lateinit, and a listener that fires before setup would otherwise hit an uninitialized-property error rather than seeing an empty list. decimalValues and unitValues are only touched internally, so they stay lateinit.

The empty propertyDelegates array in the companion is unclear on its own. It is probably something Java code refers to as a static field. I'll keep it empty and @JvmField until I know who reads it.

For tests, I want to construct the dialog from Java with only a context and check that the ranges default to 10..160 and 1950..2099. I want to check that a start value whose integer part isn't in integerValues selects index 0, and that a metric height below 44.0 is raised to 44.0. Switching from the date step back to the value step through the exposed layouts should hide one and show the other. The sibling picker classes and the Java dispatchers have to move to the same packages at the same time, or the build stays broken.